The redeem voucher screen uses one method name, showContent, for two jobs: building a fresh list adapter and reacting to the generic "show content" state. Any content-state call can silently replace the adapter and its click listeners. Adapter setup should be its own step, apart from that state callback.

Right now RedeemVoucherActivity's showContent builds a new RedeemVoucherAdapter and attaches the item and child click listeners. Its doc comment says each call replaces the adapter, which reaches the RecyclerView only in hideLoadingDialog or showRetry. VoucherRedeemView declares showContent, and OfferListPresenter calls it during setup. The name is generic, and the base list and view contracts probably expect a content-state hook with the same name. So any base-level caller would rebuild the adapter instead of just switching state. Nothing in the activity guards against that.

I'll rename the view method to initAdapter in VoucherRedeemView, OfferListPresenter and the activity. The body stays as it is. I'll give showContent an empty override, like showEmpty, so the state callback is still satisfied but harmless. Other implementers of VoucherRedeemView still need a look. A test should check that the presenter calls initAdapter at setup and that calling showContent leaves the adapter alone.